After I finish the optional Lock Server setup for production servers in CIM, the menu also shows the Production Server General Configuration as done, even though I never filled it in. Finishing an optional configuration should mark only that configuration as done. The general one should still show REQUIRED.

The validator that updates status in ServerInstanceTypeConfigurationTemplate builds its statusId from getServerInstanceTypeId() plus the template class name. It leaves out the optional config suffix, as its comment says. So when the template runs for an optional config such as the lock server, the PRESTEP update writes to the same status id as the type's general configuration. That id then reads as done. processConfigDir also clears an id, and I want the two to use the same id. When mOptionalConfigId is set, I build the id as the type id, then the optional config id, then the class name. When it is null or blank, which I check with Util.isNullOrBlank, I keep the old form so the general configuration itself behaves as before. I still need to look at processConfigDir to confirm it builds exactly this string.

In ServerInstanceTest I drive the menu through production servers (P), pick Lock Server (L), and enter lock.example.com and port 9011. Then I check that the resulting menu block reads in order: General Configuration REQUIRED, Instance Management REQUIRED, Modify Calculated Module List OPTIONAL, and Lock Server DONE. That pins both halves: the optional config is marked done, and the general config is not.